The team-purchase order screen no longer compiles against the shared library and presenters. ActivityStackManager is now used as a single instance rather than through static calls, and the order presenter and view interface have new method names for loading and showing order details. The screen needs to be brought back in line so the app builds and tapping an order still opens its details.

Right now, when an order is tapped, this activity stores the selected DataBean and calls translatePresenter.reqTeamPurchaseOrder with the order number. The presenter answers through showTeamPurchaseOrder, which builds a bundle flagged "team_order_info" with the order and opens the details screen. initView registers the activity with the static ActivityStackManager.pushActivity. Other screens, such as the address, password and submit-order activities, are moving to ActivityStackManager.getInstance().pushActivity, so the static call here will probably stop compiling. The presenter now exposes reqTeamPurchaseOrderDetails, and the view callback is showPurchaseOrder.

I only rename the calls and keep the behaviour as it is: the same order number goes out, and the same bundle keys and flag come back. The @Override on showPurchaseOrder has to match the view interface, and I still need to check that interface. I also need to check that no other implementer keeps the old callback name. A test should tap an order and check that the details screen receives "teampurchaseOrdeInfo" for the selected order, and that the activity is on the stack after initView.